BaseRequest still imports JsonUtils from the old syreno util package, while the JSON helpers are being consolidated into a shared utility. Requests also have no way to say what kind of request they are. Callers need to read a request's type alongside its id and URL.

BaseRequest extends BaseBean and keeps reqId and reqUrl as transient fields with plain getters. It pulls JsonUtils from com.syreno.libs.util. Other classes, such as the server message bean, are moving to com.talroren.lbf.util.json.JsonUtils, which is Gson-backed. I'll switch this import to match. I still need to check that the members BaseRequest calls exist in the new class with the same signatures. The new class offers toJson, several fromJson/parse aliases and getString-style lookups, so it probably covers what is used here.

For the request type, I'm following the pattern the class already has: a transient reqType field defaulting to null, plus a public getter. Making it transient keeps it out of the serialized request body, just like reqId and reqUrl. There is no setter, so subclasses assign it directly. The getter returns null until a subclass sets it, and callers must handle that. A test should check that reqType is absent from the JSON that toJson produces and that getReqType returns what a subclass assigned.